Feature reducers are registered in Koin only under their own concrete types, such as SurveyEffectReducer, so nothing can look up which reducer owns a given slice of the app state. The survey reducer should be findable by the user survey state slice it runs on, as the notifications, support and additional-options reducers are.

Right now surveyModule builds its reducer definition through reducerFactory. When the module is createdAtStart, it also adds that definition as an eager instance. The reducer is reachable only as SurveyEffectReducer, and nothing says which part of the app state it acts on. The other feature modules are getting the same treatment. Each exposes its existing reducer as a Reducer<*> qualified with named<SliceType>(): EnableNotificationsState, SupportState, and List<AdditionalOption>. For survey, the slice is UserSurveyState.

I add a second single qualified with named<UserSurveyState>() that returns get<SurveyEffectReducer>(). It is an alias, not a new construction, so the same instance stays the one Koin resolves for SurveyEffectReducer. I avoid threading this through reducerFactory or the eager path. That keeps the existing definition and the createdAtStart handling untouched, and the alias stays lazy. A test should check that resolving Reducer<*> with the UserSurveyState qualifier gives the same object as SurveyEffectReducer. It should also check that the qualifier does not clash with the other slice qualifiers.